When this audio screen binds to the player service, its playlist handoff uses different Playlist and AudioService calls than the other screens' service connections. It should reconcile playlists and set up the service the same way they do, so that all screens behave consistently.

On bind, the connection checks the service's playlist. If it is null or empty, the connection hands over the activity's playlist, then calls setIndex(0) and setPlayOrder with Audio72359.defaultPlayOrder(). If the activity's playlist is sameAs the service's, it adopts the service's playlist, repeats those two calls and points the adapter at it. The other connections, such as PlaylistServiceConnection2 and AudioServiceConnection7, now use hasSameSource, setPlayerType(0) and setAutoResume. I will switch this one to the same calls so every screen follows one contract and does not rely on calls the others have dropped.

I keep passing Audio72359.defaultPlayOrder() as the argument. That probably means it has to produce whatever setAutoResume expects, which still needs a look. The separate bare defaultPlayOrder() call stays as it is. A test should bind with an empty service playlist and confirm the handoff. It should bind with a same-source playlist and confirm the activity and adapter adopt the service's instance. It should also confirm that a playlist from a different source leaves both playlists alone.